The picture upload screen ("拍照上传") adds a fresh upload fragment on top of the old one whenever the activity is recreated, for example after rotation or when the process is restored. Stale copies pile up in the container, and the one the rest of the screen talks to may not be the one the user sees. It also registers the fragment under another screen's (the app-leave screen's) tag. The screen should keep exactly one upload fragment, correctly identified, across recreation.

Right now `initFragment` in `PictureUploadActivity` always calls `PictureUploadFragment.newInstance()` and adds the result to `R.id.container`. The FragmentManager already restores the previous instance from saved state when the activity is recreated, so the container ends up with two upload fragments. The `PictureUploadModule` is then built around the new one, not the restored one. The add also uses `AppleaveFragment.TAG`, a copy-paste leftover. That makes tag lookups meaningless and pulls in a needless import.

My plan is to look the fragment up with `findFragmentByTag(PictureUploadFragment.TAG)` first. Only when nothing is found do I create and add a new instance, tagged with its own `TAG`. The component injection stays after this step and receives whichever instance survived, so the module always wraps the visible fragment. I could guard on `savedInstanceState == null` instead, but the tag lookup is more direct. It also works even if the fragment was added some other way. I still need to confirm that `PictureUploadFragment` declares a `TAG`. I can then drop the `AppleaveFragment` import. A test should rotate the screen and assert that the container holds a single `PictureUploadFragment` and that it is the one injected.